Right now, REAL columns read from SQLite go into the generated JSON with float precision, so decimal values come back rounded, for example money amounts or coordinates. Stored doubles should round-trip with their full precision and match what was written to the database.

The row-to-JSON loop in SQLiteDBHelper switches on the cursor's field type. Integers are read with getLong, strings and blobs go in as they are, NULL columns are skipped, and FIELD_TYPE_FLOAT is read with c.getFloat. SQLite stores REAL as an 8-byte double, so getFloat narrows it to single precision and throws bits away before the value reaches the JSON. A value like 0.1 or a long coordinate then turns into a slightly different number when it is mapped back onto a double field. Reading it with getDouble keeps what SQLite stored.

A target field declared as float should probably still work, because narrowing a double to float during JSON mapping gives the same result as narrowing at the cursor. That still needs a look in whatever deserializes jsonObject. I also update the comment above the branches so it no longer says REAL values are narrowed to float. A test should write a double that single precision cannot represent exactly into a REAL column, read the row back, and assert that the value is exactly equal, not just close. It should also confirm that NULL REAL columns still leave the field at its default.